The sign-up method and role-select presenters still take our in-house app.events.EventBus, while the rest of the app is moving to Otto's event bus. These presenters should take and post through Otto's Bus instead. That way sign-up events reach subscribers on the same bus as everyone else, and the old bus type can be dropped.

Right now SignUpMethodPresenterImpl keeps a public eventBus field typed as app.events.EventBus, and its constructor takes that type along with a PreferencesStorage called referralStore. RoleSelectPresenterImpl has the same shape. Since the app is consolidating on com.squareup.otto.Bus, any event these presenters post on the old bus probably won't reach subscribers registered on Otto. The direct fix is to retype the field and the constructor parameter to Bus and swap the import. I prefer that to wrapping Otto behind the old EventBus interface, because an adapter would keep a type around that we mean to remove.

Call sites also need a look. Whatever builds these presenters (DI modules, factories, tests) has to hand in an Otto Bus. Any post calls in the presenter bodies should still compile as long as Otto's post(Object) matches how they are used now, but I'll check that. A test should construct the presenter with a Bus, register a subscriber, trigger a sign-up action and assert that the event arrives.